A modify-preset dialog that is open while the screen rotates loses its mode and source preset, so the recreated dialog fails or cannot save the edit. After rotation it should still show the preset's name and modify that same preset. There should also be a test covering this.

The test helper launchMain builds and sets up MainActivity, then polls until MainActivity.mPresetCardView has an adapter. It tries up to 1000 times, sleeping 10 ms and idling each time. Then it returns the activity. A rotation test needs the ActivityController itself, because it calls recreate() and afterwards has to wait again for the cards to load in the background. So I am moving the wait loop into its own static method, awaitCards, which takes a controller and returns it. launchMain keeps working as before by calling awaitCards and then get(). This way the polling exists in one place only, rather than a copy inside the new test.

With this helper, the new test can follow the full sequence. It sets up the activity and waits for the cards. It long-clicks a card, opens the dialog in modify mode, and calls recreate(). Then it waits again through the same helper and finds the PresetManagerDialog by its tag. It checks that the name field still holds the preset's name. It saves a new panel color. Finally it asserts the stored color changed, the card count stayed the same, and the title appears exactly once.